The surface analysis sync manager no longer builds against the shared sync base class and the helpers it relies on. Its overrides differ from the base contract: id, parent id and collection type parameters are non-nullable where the base accepts null. The progress callback type is written out differently. `filterBySeason` takes a typed list instead of an untyped one. The delete and put return types do not match. It also reads the result wrapper and the preferences helper as properties rather than through their accessor calls. The manager needs to compile and match the contract its sibling sync managers now follow, with its sync behaviour unchanged.

Right now `SyncSurfaceAnalysisDataManager` overrides methods of `SyncDataManager<SurfaceAnalysis, SurfaceAnalysis>` with signatures that do not line up. `getLastSync` and `updateLastSync` take a non-null `id` and `type`. `getRemoteObjects` takes a non-null `parentId` and `type`. The save methods spell out the progress callback as a suspend lambda type. `filterBySeason` takes `List<Request>?`. `deleteRemoteObject` claims to return `List<Request>?`, and `putRemoteObject` claims to return `Pair<IEntity?, List<ResultEntity?>?>?`. The scouting recommendation and scouting application managers are being moved to nullable `OperationCollectionType?`, a shared `SyncProgress?` progress type and `Any?` or `Request?` returns. In the base class, `putSyncObject` now casts the result of `putRemoteObject` with `as? Request`. So the base contract is probably the looser form, and this manager just has to match it.

The second cause is how results are read. The code uses `result.isError` and `result.requireResult` as properties, and `appPreferencesHelper.surfaceAnalysisSeasonId` likewise. The sibling managers call `isError()`, `getRequireResult()` and `getScoutingSeasonId()`, so those members are probably plain functions and not Kotlin properties. I'll switch every access here to the call form. I also need to confirm that `getSurfaceAnalysisSeasonId()` is the right accessor name. `refSeasonRepository.filterSeasonsAfterSeasonId` is being called with `.toMutableList()` elsewhere, which suggests it wants a mutable list. I'll pass copies of `saSeasonList` and `reqSaList`. A copy keeps the original pair lists unchanged even if the repository mutates its argument.

I'll keep the overrides as overrides and change their parameter and return types. I won't add new overloads, because the point is for the base class to dispatch to these bodies. For `filterBySeason`, the parameter becomes `List<*>?`. The current rule is that any element that is not a `Request` empties the whole list, and that rule should stay. I'll keep the `all { it is Request }` check and then use `filterIsInstance<Request>()` to get a typed list without an unchecked cast. `deleteRemoteObject` will return `Request?`, which is probably what the repository's delete call yields, and `putRemoteObject` will return `Any?` and still give back null.

Widening parameters to nullable means null can now reach calls that may not accept it. `getLastSync` and `updateLastSync` pass `id` straight to the fields repository, and `getRemoteObjects` passes `parentId` to `getRemoteRequestSurfaceAnalysis`. I still need to check that those repository methods accept a nullable String. If they don't, I'll need a guard rather than a forced unwrap. The `type` parameter is never read in these bodies, so making it nullable has no effect on them. `getRemoteObjectsByFieldIdAndStartTime` already maps a null field id to an empty string, and that stays.

The behaviour has to stay exactly as it is. A last sync at or below 600000 ms still counts as none. Errors still come back as null, or as `Pair(null, null)` in `getRemoteObject`, and not as empty lists. Season id -1 with `onDemand` still deletes everything. A null result from the season filter still deletes every local analysis in `deleteOldOperations` and gives an empty result in `filterBySeason`. Other files in the sync layer are changing at the same time, so the whole module needs a build and not just this class.

Tests should fix the following. `getLastSync` returns null for a stored time of exactly 600000 and returns a Date just above it. Each remote getter returns null on an error result. A mixed list passed to `filterBySeason` comes back empty. Only ids returned by the season filter survive `filterBySeason` and `deleteOldOperations`. `putRemoteObject` always returns null, so the base `putSyncObject` never changes state for surface analyses. A null id passed to `getLastSync` should also be covered once I know how the repository treats it.